The DAO callable that deletes zalve-vio presets runs its work through an unclearly named database type and single-letter methods (i_2, c, l, j, f). Nobody can see what the transaction does, so it is hard to maintain. It should read as plain Room code and behave exactly as before.

Today call() takes this.database.database as an i_2. It calls c() on it, then f(zalveVioPresets) on deleteZalveVioPresetAdapter, then l(), and j() in a finally block. Judging by the shape, these are probably begin, mark-successful and end of a transaction, plus a batch handler. I want the names to say that directly. So I will type the handle as RoomDatabase, read it from the DAO's __db field, and call beginTransaction, setTransactionSuccessful and endTransaction. The delete itself goes through __preparedStmtOfDeleteZalveVioPresetStatement.handleMultiple.

The try/finally shape must stay. If handleMultiple throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction ends without being marked successful. The sibling callables (devices, vehicles, accessories, trips, alerts, inserts) get the same treatment. The DAO implementation has to expose __db and these adapter fields under the new names, and that still needs a check. A test should pin down three things: the given presets are deleted, call() returns null, and a failing handler leaves no partial change.